The onboarding tests only walk a new Service Provider through sign-up, e-mail verification, the M-Pesa registration payment, location and profile setup. Nothing exercises the Facility Owner or Emergency Service onboarding, whose profile steps have their own fields, validation and backend errors. The step counter ("Step N of 4") is also never checked. I want end-to-end tests for a new facility owner and a new emergency service that each reach their dashboard, including one realistic mistake along the way. The provider test should also confirm the step numbering on each step, so regressions in these flows are caught.

The existing OnboardingTest drives a Screen from the landing page. It signs up, enters the code that Backend.server.lastCodeFor returns, waits on the M-Pesa step until the test marks the push paid, then sets the location, with a deliberate tap on "Set Location & Continue" before a county is chosen. It fills in the provider profile and waits for "Ixbebex · Service Provider". At no point does it look at the step indicator, so a screen could show the wrong number and the test would still pass. The two other roles that go through onboarding, Facility and Emergency Service, have no coverage at all.

For the provider test I only add checks. On the payment screen I assert "Step 2 of 4" and note that two-step verification is step 1. On the location screen I assert "Step 3 of 4". The profile screen gets no step check there; only the helper asserts "Step 4 of 4". After the dashboard text appears I also assert that "Setup Your Profile" is no longer among the texts, so a dashboard label drawn over a lingering setup screen cannot pass the test.

The two new roles share everything up to the profile step. Copying that sequence twice would add a lot of noise, so I pull it into a private extension, signUpPayAndLocate on Screen. It takes the role's sign-up choice, name, e-mail, phone and county. It taps "Sign Up", picks the role, fills the form and verifies the code. It pays, asserts that markAllPendingPaid returns exactly 1, picks Kenya and then the given county, and ends by asserting "Step 4 of 4" on "Setup Your Profile". I leave the provider test inline rather than rewriting it on top of the helper. That test carries its own mistake: the premature location tap. That reads better in place, and the helper stays on the happy path. The county list loads after the country is picked, so I keep the same waitFor("County *") plus idle(20) pattern that the provider flow probably relies on. I also wait for the county name before tapping it.

Each new test makes one mistake that belongs to its role. For the facility owner, I type a contact e-mail with no "@". I expect the client-side message "Please enter a valid contact email address" right after "Save & Continue". Then I correct the e-mail, choose "Clinic" as the facility type and continue to "Ixbebex · Facility Owner". For the emergency service, I leave the service type unset. The backend rejects that, so I wait for "service_type_code: Unknown emergency type." rather than asserting it at once, because it arrives asynchronously. Then I pick "Ambulance" and wait for "Ixbebex · Emergency Service". Both tests end with the same check that "Setup Your Profile" has gone.

Each test class touches Backend.server first so the fake server is started before the Screen is built, as the existing test does. Distinct e-mails and phone numbers keep lastCodeFor from picking up another test's code. They also make the markAllPendingPaid count of 1 meaningful if state were ever shared. Whether the server is fresh for each class still needs a look. If it is shared, an unpaid push left by another test would break that equality.

I put the new tests in separate classes, FacilityOnboardingTest and EmergencyOnboardingTest, so each runs with its own Robolectric setup and a failure names the role. The exact labels ("Facility Name *", "Service Name *", "Contact Phone *", "Contact Email") and the dropdown options need checking against the profile screens before I rely on them.